When a sync runs and the company parameter or company record already exists locally, the refreshed data is not saved correctly. The parameter update has no local key to target. The company update writes back the stale local copy and not the data just fetched. Re-syncing should overwrite the existing rows with the server's values.

In the sync handler of FastSAGAPollService, a freshly parsed mParametroEmpresa is inserted with a new id_local when no local match exists. Otherwise it calls update() directly, but that new object never receives an id_local, so the update probably targets nothing. The company branch is worse: it calls mEmpresaVerify.update(), which re-saves the old row untouched and drops the fetched mEmpresa entirely. The fix is to copy id_local from the verify record onto the fresh object and update the fresh object.

For Empresa I also set mEmpresa.id from mParametroEmpresa.astempr_id, the same link the existing-row check probably relies on. That way the updated row keeps the id that later queries filter on. The alternative, copying fields into mEmpresaVerify, would mean touching every field, so reusing the key is simpler. A test should pin down that after a full sync exactly one Empresa row exists for the company id and one ParametroEmpresa row exists for astempr_id. On a second sync these should be updated in place, not duplicated.